The speed-dial handler is written against unclear names: an interface `SpeedDialView.b_2`, a method `a`, and a raw field `actionItem.a`. These don't match the speed-dial library's public API, so the class is hard to read and fragile. It should use the library's real listener contract while keeping the same behaviour.

Today `SpeedDialListener` implements `SpeedDialView.b_2` and overrides `a(c.j.a.a.m)`. It switches on the item's public field `a` to pick the gif, image, quote or video case. Each case opens the upload screen when the "LOGGED" preference holds "TRUE", and the login screen otherwise. Every branch returns false. The names say nothing and tie the class to internals. The same cleanup is going into the ad, Glide and ExoPlayer listeners, so this one should use the library's own `OnActionSelectedListener` and `onActionSelected(SpeedDialActionItem)`, and read the id through `getId()` rather than a field.

I keep the switch body as it is, including the string login check and the false return for ids not listed. The override only compiles if the parameter type matches exactly, so the `SpeedDialActionItem` parameter type matters. Whoever registers this listener on the view probably needs a look too. A test should check that each fab id leads to the upload screen when logged in and to the login screen when not, and that every case returns false, including unknown ids.